The code calls DisplayUtils and UserUtils through several names that mean the same thing: dpToPxFloat and dipToPxF for a float dp-to-px conversion, isPhoneBound for the bound-phone check, isLogin for the login check. We want one name per helper used everywhere, so readers stop asking whether the variants behave differently and future calls stay consistent.

In the group conversation fragment I round the input field and the voice button with a PaintDrawable whose corner radius comes from DisplayUtils.dpToPxFloat(100.0f). The bind-phone launcher fills both the "WHETHER_TO_CHANGE_THE_PHONE_NUMBER" extra and BindPhoneActivity.REPLACE_PHONE_NUMBER from UserUtils.isPhoneBound(). Other files do the same things under other names: dipToPxF in the scroll text and loading views, isLogin in the mine fragment and conversation activity. The problem is the naming, not any computed value. I am settling on dpToPxF and isMobileBound here. The companion files also move to isLoggedIn, getStatusBarHeight, isStar and JSONUtils.toJson2.

I could keep the old names as deprecated wrappers, but that keeps the duplication the cleanup is supposed to remove. So I rename the call sites instead. Every remaining caller of dpToPxFloat, dipToPxF and isPhoneBound across the project still needs a look. The renamed helpers need checking too. isMobileBound should report the same state isPhoneBound did, or the two extras flip meaning. dpToPxF should return the same float. The redundant .toFloat() in CallingControlView is harmless. A test should check that dpToPxF matches the old conversion at a few densities and that isMobileBound agrees with the former bound-phone check.